When the message inbox screen is closed, its conversation list keeps listening. The presenter behind the conversation fragments stays registered for incoming IM messages and for the app-wide refresh notification, so it keeps holding the destroyed view. Every time the inbox is opened, another stale listener piles up. Closing the inbox should release these registrations. The chat test should prove that the number of refresh observers goes back to what it was before the inbox opened.

ConversationPresenter implements TIMMessageListener and Observer. Probably its constructor registers itself with TIMManager and with the RefreshEvent singleton; I still need to confirm that before writing anything. Neither ConversationFragment nor WorkingFragment undoes this. Their onDestroyView only clears mHandler callbacks, and WorkingFragment also unregisters from EventBus. So after the inbox is destroyed, the presenter stays reachable from both global registries and keeps calling into a dead view. I'll add a stop() method on the presenter that calls removeMessageListener and deleteObserver. Both fragments will call it in onDestroyView, next to the handler cleanup and before super. Keeping the unregister logic inside the presenter, where the registration lives, is better than having each fragment reach into TIMManager and RefreshEvent itself. I should check whether any other view creates a ConversationPresenter and needs the same call.

For the test, the existing ChatTest flow already builds MassageListActivity and opens a chat from the conversation row. I'll record RefreshEvent.getInstance().countObservers() before the build. I'll hold the ActivityController instead of calling get() right away, and at the end drive it through pause, stop and destroy. Then I'll assert that the count matches the recorded value. Comparing against the recorded baseline, not zero, keeps the test independent of other observers that may already be registered. I'll check the TIM listener removal by reading the code, since the test only counts refresh observers.